The sync screen's alert dialog wrapper ignores two of the values callers pass in. The icon content color never reaches the Material3 AlertDialog, and neither do custom dialog properties. As a result, icons and behaviors such as dismiss-on-back cannot be customized. Callers' choices should take effect.

In DialogKit, the AlertDialog wrapper forwards the dismiss callback, the confirm and dismiss slots, icon, title, text, shape, and the container, title and text colors. The iconContentColor and properties values it receives are dropped, so Material3 falls back to its own defaults for both. The fix is to pass both through. For the icon color I follow the pattern the caller uses: the `default` bitmask tells me whether the argument was supplied. When bit 512 is set I use AlertDialogDefaults.iconContentColor, otherwise ColorValue(iconContentColor). I probably need to check that 512 really is the icon color's position in that mask.

The properties argument is untyped at this layer. I cast it with `as? DialogProperties` and fall back to a fresh DialogProperties() when it is null or of another type, which matches Material3's own default. I also add the DialogProperties import. A test should check two things. First, a supplied icon color tints the icon, while an omitted one yields the Material default. Second, passing dismissOnBackPress = false keeps the dialog open on back.